The menu tests tap their targets by text and assume each one is on screen. In the default Robolectric window, which I take to be 320 x 470 dp, the menu no longer fits, so controls further down can fail to receive the tap. Worse, a test can pass for the wrong reason. The tests should reach every control wherever it sits in the scrolling menu. They should keep checking the same bridge commands and dialogs. They should also stay correct now that online mode can show more than one text field.

Today MenuTest calls performClick straight on onNodeWithText for "Snooker", "Route 66", "Gegen KI", "Spielen", "Raum beitreten" and the rest. The settings tests press "Einstellungen" with performTouchInput. None of this brings the node into the viewport first. Compose's semantics tree still lists nodes that are scrolled out of view, so the finder succeeds. The injected touch then lands at screen coordinates outside the window, and nothing happens. The test sees no command, or only some of them. MenuDialogsTest has the same problem through its private click helper.

I want one shared helper on AndroidComposeTestRule that scrolls a text node into view and then clicks it. It belongs next to lastJsonArgument in this file, so MenuDialogsTest can route its click through it too. I could add a bigger window with @Config qualifiers instead. That would only hide the problem until the menu grows again, and it would stop testing the size the app runs at.

The gesture tests cannot use the helper, because they need down, a clock advance, and up. For those I call performScrollTo on the "Einstellungen" node and keep the returned interaction for the touch calls. "Raum beitreten" first has to be checked as disabled and then as enabled. I keep assertIsEnabled as its own assertion and then scroll and tap.

fingerSlidingOffOpensNeither needs a closer look. The matched node is the label text inside the settings box, not the box itself. moveTo(width + 40f, centerY) uses the label's width, so the finger may still be inside the box. The test could then miss a real regression, or fail if the label shrinks. I will move the finger by a fixed -200 px from the label's centre so it clearly leaves the box. I will add a comment saying why, because the reason is not obvious from the code.

In joinCodeKeepsSixAllowedCharacters, hasSetTextAction probably matches more than one field once online mode and the join code are showing. onNode would then throw because more than one node matches. I pick the first of onAllNodes(hasSetTextAction()). I still need to check that the code field really comes first in semantics order, or the test will type into the name field. In playSendsTheChosenGame the name field also needs scrolling before text input.

While I'm here I'll rename commands to postedCommands and push to pushState. The bare names are easy to confuse with other test code. postedCommands also says that the main looper is idled before the list is read. Every caller in MenuDialogsTest has to change with these renames. In the stealth test there I'll also check that "ANZEIGE" is gone after "Übernehmen", so closing the dialog is pinned down. The tests should keep asserting exactly the same things as before: the preview and startGame JSON, the join code being filtered to "ABCE9X", a tap opening settings, a three-second hold opening stealth mode, and sliding off opening neither.